The composable callbacks in ActionHandler still talk to the composer through an opaque type, Q.o_2, calling B() and R(). Nobody reading the code can tell what those calls mean or check them against Compose docs. The wanted outcome is for these callbacks to use the real Compose runtime composer API and its named operations, so the skip-or-draw logic is readable. Behaviour stays exactly the same.

In ActionHandler, kind 1 and the default branch both cast the first argument to Q.o_2 and read the changed flags from the second. They skip drawing only when the low two bits of changed equal 2 and B() returns true, and in that case they call R(). Otherwise kind 1 calls N.b0_2.e with the payload as a Function0, and the default branch picks a tint from the payload. Those two calls are the standard Compose skip check, getSkipping() and skipToGroupEnd(), so I can import androidx.compose.runtime.Composer, cast to it, and call those methods by name. The sibling callbacks (TextContent, ActionButtonsLambda, BackButtonContent) are being moved to the same Composer type and method names, so ActionHandler should match them.

I am keeping this change narrow. The bit test stays (changed & 3) == 2, the order of the && stays so the flag check comes before the skipping query, and the arguments to N.b0_2.e are unchanged, including passing the composer through. The comments need updating so they name the new methods. The class still implements Function2, and the other types such as N.b0_2, j0.p_2 and A.e_2 stay as they are for now. A test should check that, for both branches, changed 6 together with getSkipping() true calls skipToGroupEnd() and draws nothing. It should also check that changed 6 with skipping false, or a value with different low bits such as 3, still draws.